The test server's app config offers an APK version that is probably no newer than the installed build, so the About screen never shows an available update and the download-and-install flow cannot be exercised end to end. The server should advertise a newer version so that path can be tested.

The welcome screen stores what the server's config offers. It saves the welcome image URL, the APK version under Constant.SP_APK_VERSION, and a download URL ending in ".apk". The welcome test currently pins that version at 1. The new About screen tests rely on this stored state. After startApp, they expect the version label to read "有新版本可更新", and tapping it should bring up the "有新的版本可以更新" dialog. That needs the advertised version to be above the installed one. The About screen shows the installed version as "1.0", so its version code is probably 1. An offered version of 1 therefore never counts as an update.

I'd rather raise the version the server offers than fake the comparison or seed preferences by hand. That way the tests keep following the real path from the welcome screen through to the About screen. The welcome test must then expect 2, while the image URL and ".apk" checks stay the same. I still need to check where the installed version code is defined, so the comparison really holds.